Calls to LocalDataStore across the UI code cast the activity to Context and the value to Object at every call site. This adds noise to the code and makes the storage calls harder to read. The calls should pass the activity and the value directly, with no change in behaviour.

Here, OilStationMapCarCallback caches json.get("data") under mapOilJson in local_data. It does this through LocalDataStore.save, casting getMActivity() to Context and the string to Object. The casts have no effect at runtime. The activity probably already is a Context, and any value widens to Object implicitly. So I can drop both casts and the android.content.Context import. The save still happens before parsing, so an empty reply still caches the raw data.

The risk is overload resolution. If LocalDataStore has typed overloads, such as one that takes a String, dropping the Object cast could pick a different method. That needs a look before I go ahead. I apply the same cleanup to the other save, put and putValue callers. A test should check that mapOilJson holds the raw data string after onSuccess, including when the reply has no stations.